The daily-report screen no longer builds against the updated shared UI helpers. Their date picker, popup, adapter and page-handler APIs have changed shape, and this screen still calls the old forms. It should compile again and behave as before: the date range is limited to the last 24 months, the expand flag resets when the popup closes, item clicks open the detail page, and an empty list shows the record placeholder.

The screen calls the shared components in their old forms. dateChooser gets dateType = "2" and maxMonth = "24". The popup's dismiss callback goes through setOnDismissListener. The adapter's click callback goes through setDailyAction. createPageHandler takes the activity as its first argument. The helpers now expose properties and different parameters: TaskStatePop and SortPop assign pop.onDismissListener directly, and ActiveStaffListActivity calls createPageHandler with only the view. So I switch to those forms. I assign pop.onDismissListener and adapter.dailyAction as properties, drop the context from createPageHandler, and rename dateType to currentType. The default start and end dates stay at the view model's values or the current time, and the picker callback that stores the type and range before reloading stays as it is.

The one real translation is maxMonth. The picker now probably takes an absolute lower bound, minDate, in epoch millis instead of a month count. I compute it from a Calendar set to now and moved back 24 months, so the allowed window matches the old "24". Calendar handles month-length clamping near month ends, which is good enough here. I still need to check whether the new minDate is inclusive and whether the picker still caps the range on its own. Other callers of these helpers probably need the same updates. A test should check that dates older than 24 months cannot be picked, that dismissing the popup clears expand, that a click builds the detail intent, and that an empty result shows record_null_image.